Two problems show up when projects are removed and saved. Removing a project runs the parent class's pre-save hook instead of its pre-remove hook, so remove-time handling in the parent is skipped. On write, the attachment checks run before the project header is set from its atlas project, so they see a stale or missing header. Both should happen in the right order and context.

The override of beforeRemove in ProjectDomain deletes the dependent records, including the SaleFundItemVO rows tied to the project. It then ends with super.beforeSave(valueObject). That looks like a copy-paste slip. The parent's remove logic never runs, and save logic runs in a remove context instead. I'm changing that call to super.beforeRemove so the override chains to the right hook. What the parent's beforeRemove actually does still needs a look.

In writeValidate, project.setHeader(project.getAtlasPoject()) is called only after the loop over getAttachments(). I expect the attachment handling depends on the project's header, so I'm moving that call to right after the cast, before the attachments are read. The odd getter name is left as it is. RoomDomain.updateRoomName stays after everything else, as before. A test should remove a project and check that the parent's remove behaviour runs and its save behaviour does not. A second test should save a project with attachments and check that the header is already set during attachment validation.